Tapping the picture in the audio player view opens the image with a raw file:// URI. That is inconsistent with other attachments, which already go through the shared viewing path. On newer Android, a file:// URI crashes or fails. The audio image should open the same way other files do, without crashing when no viewer exists.

Today GroupUtil.audioImageBrowers builds its own ACTION_VIEW intent with Uri.parse(urls[position]) and calls context.startActivity directly. GroupUtil.view already handles this case properly. When the scheme is null or "file", it converts the path to a content URI and adds FLAG_GRANT_READ_URI_PERMISSION. It also catches ActivityNotFoundException. The audio path skips both, so a local picture like /sdcard/p.jpg goes out as a file:// URI, and a missing viewer throws.

I could call view() from audioImageBrowers, but view() starts the activity at once and leaves no chance to attach EXTRA_AUDIO_PARAMS. So I'll split view() into two private helpers, one that builds the intent and one that starts it. audioImageBrowers then builds the intent, puts the extra, and starts it through the same guarded helper. The test in AudioPlayViewTest that expects "file://////sdcard/p.jpg" must now expect the content URI from the file provider for /sdcard/p.jpg. The audio extra should still carry the duration and source unchanged.